On the share-reward page, when the list of rewarded products below the empty record state fails to load, the failure is handled as if the record list had failed. Loading the next page at the bottom then fails quietly. Reward-list failures should be handled by the reward list's own error path. A later page that fails should show a short toast such as "网络连接异常" and keep the products already shown. Only a first-page failure should bring up the full network-error view.

In MyShareRewardPresenter, the failure callback for the reward-list request builds an error message, falling back to "网络连接异常", and passes it to contentView.showRecordListError. That is the record list's handler. The activity already has showRewardListError, which stops refreshing and clears rewardLoading. On rewardPage 1 it shows the network-error view; on later pages it toasts the message. But it is private, so the presenter cannot reach it. I think that is probably why the record handler was called instead. The likely result is that rewardLoading is not cleared and no toast appears when a later reward page fails.

The direct fix is to make showRewardListError visible to the presenter and call it from that callback. Adding a new method, or teaching showRecordListError about the reward list, would only duplicate logic that already exists. The presenter's message may be nullable, so I am changing the parameter to String? and toasting only when a message is present. A null message on a later page should not produce an empty toast.

The test belongs at the end of the existing empty-state case in RewardTest, where the page already shows emptyRefreshLayout and a reward count of 0. I lay out myShareRewardEmptyScrollView with a fixed size, stop the stub server, and scroll far past the bottom to request the next page. It should wait for the frame toast's text to equal "网络连接异常" and check that networkError stays GONE. The server must be restarted on the same proxy port in a finally block so later tests are unaffected.